The chat (IM) server has no way to reach the analytics server bound to a company's database server on behalf of the logged-on user. It needs to look up that analytics URL through SLD and sign the user in there via SAML ECP. Without both, the chat server cannot call analytics as that user.

Today the SLDClient interface covers company, server and service-unit lookups, but it has no way to ask which analytics server is bound to a database server, or to run a SAML exchange with the identity provider. I add two methods. getBindedB1AUrl takes a database server name and returns the AnalyticsUrl of the matching DatabaseInstances entry, or null when there is none. getSamlResponse posts the SAML request envelope with the caller's PAOS headers to the IdP's SSO endpoint, within the current session. The response comes back as an InputStream so the caller can parse it, and it is null on failure.

The SAML answer only makes sense for the impersonated company user. So SimpleSLDClient also needs a constructor that continues a session from a cookie string, and SLDClientCreator needs a way to produce such a client. Other SLDClient implementations, probably test stubs, must also implement these methods. A test should check that a bound AnalyticsUrl is found and that an unknown server yields null.